Parsing the messenger inbox units response fails or loses data on the `hidden_authors` field of the montage composer attachment. The server sends this field as a JSON array of authors, but the parser reads it as a single object. The inbox needs the whole list of hidden authors.

In the inbox units parser, the field whose name hashes to 1023019699 (hidden_authors) goes to `HiddenAuthorsParser.parse`. That reads one object and stores its offset in slot 24. The payload is a list, so a single-object read sees START_ARRAY instead of an object. The result is probably an exception or a wrong reference. The fix is to call `HiddenAuthorsParser.parseArray` at that case. It builds a vector of the parsed entries, and the slot-24 reference then points to that vector. Every other case in this switch stays as it is.

The same wrong call sits in the hidden-authors attachment model's own deserializer, which sets `hiddenAuthorsOffset` in its switch. I change that one as well so both paths agree. The model's getter for this slot still needs a look, to confirm it reads a list and not a single object. A test should feed a units payload whose hidden_authors holds several entries and check that all of them come back. An empty array should give an empty list, not an error.